The schedule episode binding sets its subtitle and title text through an unclear helper, `m0.e_2.c`. Readers cannot tell what it does. Its text updates should go through the standard data binding text adapter, so the binding reads like the other item bindings and behaves predictably.

In `VeltaRioScheduleEpisodeBinding`'s dirty-flag block, `subtitleText` gets the episode title and `titleText` gets the time text, both through `m0.e_2.c`. Nothing shown says what that helper does beyond taking a view and a value. The same call appears in `ScheduleEpisodeItemBinding` and `VeltaRioTrackItemBinding4`. Around it, the coloring and sizing already use named adapters: `ViewExtensionsKt.setTextColorHex` and `FontSizeBindingAdapter.setFontSize`. I'm switching both calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter for this case, instead of keeping or renaming the unclear helper.

The argument order is view then text, same as before, so only the target method changes. The color and font-size calls that run before it stay as they are. I still need to check that `TextViewBindingAdapter` accepts the value types here, probably CharSequence or String, and that nothing else depends on `m0.e_2`. A test should confirm that `titleText` shows the time text and `subtitleText` shows the episode title after binding, including when either value is null.